Several composable screens declare their row alignment locals with a project-local `VerticalAlign` type. Values such as `BoundsPresets.CENTER_VERTICALLY` and `BoundsPresets.BOTTOM` are then passed into `StyleCache.rememberStyle`. Sibling files are moving these declarations to the standard Compose `Alignment.Vertical` type. The route screen content should follow, so the codebase uses one consistent alignment type. That keeps these files compiling and readable as the bespoke type is phased out. Behaviour must not change: same alignment values, same measure policies, same composer calls.

Today `RouteScreenContent` stores the vertical alignment for its header rows and info rows in locals typed as `VerticalAlign`. In the header row and column-header blocks this is `BoundsPresets.CENTER_VERTICALLY`. In the composition lambda that reads `dirty` it is both `CENTER_VERTICALLY` and `BoundsPresets.BOTTOM`. Each local is handed straight to `StyleCache.rememberStyle` together with a horizontal arrangement, such as `Alignment2.START` or `SpacedArrangements.spacedBy(8.0F)`, and the value 48.

Other screens such as `ProfileScreens` now type the same kind of local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. That suggests the presets are, or are becoming, exposed as the Compose interface rather than the local wrapper. If `VerticalAlign` stays here, this file probably stops compiling or keeps a needless dependency on the old type.

The fix is to retype the four locals to `Alignment.Vertical`. I considered inlining the preset into the `rememberStyle` call to sidestep the declared type, but keeping the named locals preserves readability and keeps the edit minimal. The values themselves stay the same. I need to make sure `androidx.compose.ui.Alignment` is imported in this file. The sibling files add that import, and this file may need it too. I also need to check that `rememberStyle`'s parameter accepts `Alignment.Vertical`, and I should search for any remaining `VerticalAlign` references here, for example in other lambdas further down.

No runtime behaviour should shift, because only static types change. The layout still centres the header rows and bottom-aligns the info row. A test would be a compile check plus a rendering or screenshot check that the header row remains vertically centred and the info row stays bottom-aligned with 8dp spacing.